Tapping to pick an image in the article image editor, and in the scenic detail editor, fails to open the gallery. The picker library now needs to be told how to load thumbnails before it will open. Picking photos should work again in both screens, with images loaded through the app's existing image loader.

Right now ArticleDetailEditImageActivity builds the picker with PictureSelector.create, openGallery(PictureMimeType.ofImage()), selectionMode(1) and forResult(188), and sets no image engine. The picker refuses to open without one. It also clears the engine each time it closes, so I can't set it once at startup. Each call chain has to hand it over again. ScenicDetailEditActivity has the same chain with selectionMode(2), inside the permission-granted callback.

My plan is a small ImageEngine backed by Glide, kept as a shared singleton in base.utils. Every load variant, including the long-image and folder ones, sends the image straight through Glide. I'll pass it in with imageEngine(GlideEngine.get()) right before forResult in both activities, and import it in each. Other places that open the picker probably need the same line, and I still need to look for them. A test should check that the gallery opens and returns a result on request 188 both the first time and on later picks.